The page-option parsing in AccountPluginHub does not compile, or at best cannot be read. It configures OpenPluginOption through single-letter calls (w, G, H, t, B, C, u, A, z and so on) whose meaning is unclear, and sendToH5 looks up the target web module through ModuleLoader. I want each tk_ URL parameter (module name, title, colours, status style and the boolean switches) to go through a setter whose name says what it sets, and the module lookup to go through the helper the app now uses. The behaviour each parameter produces must not change.

Right now applyUrlOptions reads the query keys of the plugin URL and copies each known tk_ parameter onto an OpenPluginOption, removing the key from queryNames once it is handled. The calls into the option object are single-letter methods, so nothing tells a reader that w takes the module name, G the title, H the title colour, t the button colour, B the status-bar colour and C the status style. The boolean switches (u, A, z, I, F, J, E, D) are just as opaque. The option class is getting descriptive setters (setModuleName, setTitle, setTitleColor, setBtnColor, setStatusColor, setStatusStyle, setChangeTitle, setShowCloseBtn, setShowBackBtn, setUseFullScreenH5, setTKH5, setUseCache, setSupportReInitH5, setSupportPullRefresh). This class should call those instead of guessing at letters.

The mapping has to be exact. Each old letter corresponds to one field, so I pair each parameter with the setter whose name matches the parameter: tk_isTKH5 with setTKH5, tk_isPullRefresh with setSupportPullRefresh, and so on. I leave the parsing itself alone. Two value rules stay as they are. The "1".equals group stays default-off: change-title, close button, full-screen H5, re-init and pull-refresh. The !"0".equals group stays default-on: back button, TK H5 and cache. The comment above these flags already says that any value except "0" switches the second group on, including an empty one, so that difference is deliberate and I keep it. The three colour parameters still get a "#" prefix when one is missing before they are stored.

I could add a small adapter in this class, or keep the letter calls and add comments naming each one. Either keeps the unclear names alive in two places. Calling named setters on the option class itself is cleaner, and those setters are also meant for OpenH5Handler, OpenMainActivity and OpenWebFragment, so everything that sets page options uses one set of names.

The second need is in sendToH5. It guards on moduleName being null or on no module being found for it, logs, and returns. Otherwise it posts a Runnable that builds an AppMessage with code 60098 and casts the module found for getModuleName() to BaseWebFragment. That lookup now goes through LogoutManager.findModule in place of ModuleLoader.findModule, and I change the import to match. The guard and the cast stay as they are. One point still needs a look: the guard checks the captured targetModule while the Runnable looks up getModuleName() again, so if the name changes between the two, the cast could see a null or a different module. I am not changing that here. I also need to confirm that LogoutManager.findModule returns the same registered fragment that ModuleLoader did.

Other callers that still use the old letter methods on OpenPluginOption, or ModuleLoader.findModule, will have to be moved over as well. The title-setting renames elsewhere are separate and do not touch this class.

A test should build URIs carrying each tk_ parameter and check the matching getter on the resulting option. tk_isTKH5=0 should make isInterceptBack false, while an empty value or a missing key should leave it true. tk_isUseCache should behave the same way through isWebViewCacheEnabled. tk_isShowCloseBtn with anything but "1" should make isShowClose false. tk_titleColor=ff0000 should be stored with a leading "#". Each handled key should be gone from the remaining query names. For sendToH5, a null module name should log and return without posting anything.